CallService builds its async work on the project's own wrapper types for streams and single results, `EventStream` and `SingleTask`. Other parts of the app are moving to standard RxJava types. CallService should use RxJava `Observable` and `Single` directly, with the same behaviour. That keeps callers of `getCallToken` and the call-timeout timer consistent with the rest of the codebase and easier to read.

Right now `getCallToken` returns a `SingleTask<Bitmap>`. When the url is null or empty it wraps a `ServiceBitmapTask` in `fromCallable`, otherwise a `BitmapDownloader`. If building either one throws, it returns an error carrying the message "error". The join-timeout path starts `EventStream.timer(20000L, TimeUnit.MILLISECONDS)`, and if nothing stops that timer the call ends through CallTimeoutAction. Other files already switch these kinds of wrappers to `io.reactivex` types, for example `Observable.timer` replacing the old delay stream and `Single`/`Flowable` replacing the old class checks in the socket code. So the plan is to swap the imports to `io.reactivex.Observable` and `io.reactivex.Single`, change the return type, and call the matching factories: `Single.fromCallable`, `Single.error`, `Observable.timer`. I'm choosing direct RxJava types over another wrapper layer because that is the direction the other files are already taking.

The try/catch stays as it is. It only guards construction, because `fromCallable` defers the actual work. The timer still has to return something assignable to `callTimerDisposable`, and whatever it chains afterwards probably needs checking. Every caller of `getCallToken` must now accept a `Single<Bitmap>`. A test should confirm that an empty url uses the service bitmap path, a real url uses the downloader, and the 20-second timeout still fires.